The runtime-permission notification class builds its notification through a notification library whose API is exposed only under opaque short names. The names are n_2, b_2, d_2, and single-letter setters such as A, n, m, B, x, g, w, l and a. Nobody can tell from reading it which setter sets the title, the priority or the content intent, so it is hard to review or change safely. The notification should be built with the standard AndroidX notification compat API under its readable names. Its look and behaviour must stay the same: same icon, texts, style, category, priority, flags, tap intent and "don't ask again" action.

Today GncsRuntimePermissionNotificationImpl imports z2.n_2. It makes a big-text style with n_2.b_2().h(infoString). buildNotification then returns an n_2.d_2 builder made from appContext and CHANNEL_ID_GNCS_RUNTIME_PERMISSION and configured through a chain of single-letter calls, and builder.c() yields the Notification. The builder API itself is sound. The problem is that its names tell a reader nothing.

Other notification code in the project uses the same z2.n_2 builder: the shared createNotificationBuilder helper and ImportMapsNotifier. Those places use the same letters in roles that make the mapping clear. A takes the small icon, n the title, m the content text and B the style. g is paired with auto-cancel semantics, h with the category string and x with the priority. l takes the content PendingIntent, a adds an action and c builds. That fits NotificationCompat.Builder and BigTextStyle, with h on the style being bigText. On this file alone, k("") and w(true) follow the same convention: the empty string is content info and w is only-alert-once.

I'm moving this class and those sibling files to androidx.core.app.NotificationCompat together, so one convention governs every builder. I could keep the old builder and only add comments, but that leaves the opaque calls in place and splits the code between two styles. The values stay exactly as they are: the category string "recommendation", priority 1, auto-cancel true, only-alert-once true, the request code PERMISSIONS_NEEDED_REQUEST_CODE and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE on the activity intent. The "don't ask again" action keeps ic_explore_app_icon_circle and button_dont_ask_again. The explicit types on style and builder change to NotificationCompat.BigTextStyle and NotificationCompat.Builder.

One edge case is that dontAskPermissionsPendingIntent is nullable. addAction should accept a null intent the way the old call did, but I still want to confirm that the parameter type matches. I also need to check that androidx.core is a declared dependency, and that createChannel from notifications doesn't rely on the old types.

A test should post the notification and check the resulting Notification. It should confirm the channel id, the title, the collapsed text, the big text, the category, the priority, FLAG_AUTO_CANCEL, FLAG_ONLY_ALERT_ONCE, the content intent's request code, and that there is a single action with the "don't ask again" label.